Two tests in NotificationJobsTest are flaky. One checks right away that notification "w2" is in scheduled storage, but it may not be persisted yet. The other, after a boot-completed broadcast, assumes the next alarm is the one for "w8". Both should wait for the condition they actually care about, so the tests pass reliably.

In the first test I already wait until an alarm shows up through peekNextScheduledAlarm. Then I call assertNotNull on getScheduledNotifications().get("w2") straight away. The alarm being registered probably doesn't mean the storage write has finished, since the two likely happen on different paths. So the check races the background work. Turning it into an await on the same condition makes it wait for the write, and it still fails if the entry never appears.

In the boot test, the loop drains the alarms and then BootCompletedIntentReceiver runs. I currently wait for any alarm and assert that the next one has request code "w8".hashCode(). But reschedule on boot may register more than one alarm, or in a different order, so "next" is not guaranteed to be w8. What matters is that w8's alarm exists at all. So I await until getScheduledAlarms() contains some alarm whose operation's request code matches "w8".hashCode(). This holds no matter how many alarms there are or what order they are in.